Catalog screens can leave subscriptions on the app's event bus after they are destroyed. A tab whose view is taken down and rebuilt may leak its listener this way. The catalog tests need a way to check that nothing is still listening once a screen closes, so these leaks get caught.

The shared catalog test helpers can already drive lists, scroll, and open screens. They have no way to look at RxBus, though. The bus keeps its subject in a private field, mBus, and nothing public tells whether any observer is still subscribed. The tab fragments probably subscribe in their view setup. If a detach and attach builds the view again, an old subscription can survive beside the new one, or outlive the activity. So I need a check on the bus itself, not on the views.

I will add a static helper in CatalogTest. It reads mBus from RxBus.getDefault() by reflection, treats it as an rx Subject, and returns hasObservers(). Reflection keeps the test-only hook out of production code, but it ties the helper to the field name. Tests should destroy the screen through its controller, after any tab view has been rebuilt, and then assert that the bus has no listeners. A leftover subscription from another test could make this flaky, so each test should start from a clean bus.